Several flows in the kiosk app break or hang when data doesn't line up. Typing a search while a category article grid fills the content pane does nothing useful. Push-filter switches in My Account show the wrong on/off state once the device's store list no longer matches what the server saved. A magazine search or edition detail request that fails leaves the progress dialog spinning. Search results should open from any content pane. Each store's filter should show its own saved state. Failed requests should close the dialog, and a failed search should report that nothing was found.

Three user-facing problems share one cause: the code assumes data is always well shaped. The router's search branch checks that the content fragment is an `ArticleGridFragment` but then casts it to `ArticleContainerFragment` to call `onSearchQueryInitiated`. A grid probably isn't a container, so a search from that pane likely fails on the cast. The other content types already open an `ArticleGridFragment` in search mode as a dialog tagged "article_search". I'll do the same here rather than give the grid its own search hook, so there's one search surface no matter what is showing.

The push filter screen pairs server entries with local filters by position and loops over `apiArray`. If the server holds an entry for a store the app no longer lists, indices shift. Every later filter then takes its neighbour's state, and a longer server list can run past the end of `pushFilterArray`. I'll loop over the local filters instead and look up the server entry whose `StoreID` equals the filter's `Id`. A filter with no server entry defaults to on, and server entries for unknown stores are ignored. The master switch should follow the resolved per-filter value, not the raw server entry at that index. Otherwise a disabled entry for a dropped store would turn the master switch off.

For the magazine flows, `connection` calls `ensureSuccess()` without catching anything. The search code already tests `response.equals("exception")`, but a failed request throws a `WebbException` instead of producing that string. The check never fires and the dialog is never dismissed. I'll catch `WebbException` in `connection` and return "exception", which is what the callers already expect. The search then takes its existing not-found path. For the edition detail, "exception" is not JSON, so `new JSONObject` throws `JSONException`. That catch block currently only prints the stack trace, so it also needs to dismiss `mProgressDialog`. I'd rather keep the sentinel string than rework every caller to handle exceptions, since the string check is already there. The comments around both spots should be updated to match.

While in the search dialog adapter, I'll also fix two smaller things. First, a recycled holder can keep or keep loading another article's Picasso image, so I'll cancel the pending request and clear `imageView4` on bind. Second, the `fullScreenIsAdvancedCompromised` override is applied at bind and click but not in the count method, which also reads `isAdvanced`. I'll force it off there too, so header visibility agrees.

The tests need to pin down the following:
- **Search from a grid:** put an `ArticleGridFragment` in `core_container_fl`, send "articleSearch=Porto", and wait for the "article_search" grid to hold one result.
- **Push filters:** post server state for stores 11, 12 and 13 with 12 disabled, then remove store 12 locally.
  - Open the push filter from My Account with `service_push_filter` on, resetting it in a finally block.
  - Expect two filters, the second being store 13 and enabled.
  - The master switch stays checked, because 12's disabled state must be skipped.
- **Failed search:** search against a missing endpoint and assert the progress dialog closes and the alert is `search_not_found`.
- **Failed detail:** run a good search, point `API_BASE_KIOSK` at an unreachable address, and click details. The dialog should show, then close, with no activity started.

One edge to watch is the helper that checks for a showing `ProgressDialog` among shown dialogs. It must tolerate dialogs from earlier steps, so I'll check `isShowing()` rather than just whether one exists.